Several test classes each carry their own copy of two pieces of setup. One starts the local server and points every app host at it. The other logs in by phone against that server: ask for a code, read back the code the local user centre sent, log in, and save the user. The copies have already drifted. One fails on a rejected code request and another ignores it. One waits with the shared looper helper and another with its own. Each test should get the same host setup and the same phone login from one shared place, so they behave alike and stay in step.

Right now MineScreensTest.setUp starts LocalServer itself and copies its base URL into Config.CONFIG_HOST, DATA_HOST, SOCIAL_HOST and DATA_CENTER_HOST. After Social.init and Social.recycle it also sets SocialConfig.HOST. Its static loginWithPhone asks PhoneManager for a code and waits on a flag with waitFor. It then posts to SocialConfig.GET_VERIFY_CODE_V3 to read the code back and logs in through UserManager. On success it saves the user, and on any failure it calls fail. BrowserJobsTest has its own private login and waits with AppScreens.runUntil instead. SocialJobsTest has a loginWithPhone that can take a wrong code and returns the failure message. These are three versions of one flow.

The cause is simply that nothing shared exists yet. LocalCalls already holds post and waitFor, so it is the natural home. I'll give it pointHostsAtLocalServer, which starts the server, sets the four Config hosts and SocialConfig.HOST, and returns the base URL. I'll also give it the SocialJobsTest form of loginWithPhone(phone, wrongCode), which returns null on success or the failure message. I choose that form over MineScreensTest's fail-on-error version because it covers both the happy path and the rejected-code case. Callers that expect success can just assert that the result is null.

One change in order here: SocialConfig.HOST is now set before Social.init and Social.recycle rather than after them. I'm assuming init doesn't reset that field, but that still needs a look. If it does reset it, the login calls would go to the wrong host. The code request inside the shared helper still fails the test outright if the request is rejected. That is stricter than BrowserJobsTest's old behaviour, which quietly ignored the failure and would then time out waiting.

Beyond MineScreensTest, BrowserJobsTest should switch from AppScreens.pointHostsAtLocalServer to the shared version and drop its private login. SocialJobsTest drops its private copy. Whether the AppScreens version can then go away is worth checking. The imports that only the old copies used (Config, LocalServer, the listeners, UserBean) come out of MineScreensTest, and assertNull goes in. The tests that exist are the check. Every login-dependent test should still pass through the shared helper with a null result, and SocialJobsTest's wrong-code case should still see a failure message.